The calls that hide and un-hide an app in the My Apps screen go through methods whose names say "query" and "delete", and whose parameter is called a version id. A related check for a paused download is named as if it meant "complete". Callers misread these easily. The names should say what the methods actually do, with no change in behaviour.

In MyAppFragment, case 2 sets info.isHide to true and calls AppStateManager.queryMyApp. Case 3 sets it to false and calls deleteMyApp. Both methods only post messages 404 and 405 to the myApps worker handler. The argument they take is the app package name, even though the parameter is called versionId. So the code works, but the names hide what it does. The same problem shows up in isDownloadComplete, which returns true when the cached entry's downloadStatus is 4. DownloadAllRunnable and BaseFragment treat that state as a paused download to resume.

I'll rename rather than add wrapper methods, so no misleading alias is left behind. The new names are hideMyApp and showMyApp with an appPackage parameter, and isDownloadPaused. The message codes and the handler logic stay the same. Every caller and comment that uses the old names has to change too, including the isDownloadActive javadoc and AccountListsTest. That test should still check that hiding "com.example.reader" puts it in the MYAPPS_HIDEN list.